In BinaryOperatorStatment, the reflective branch that evaluates the right operand and calls the CalcResult operation keeps an extra `result` local. It is declared null, assigned once, and returned at once. This clutter makes the evaluation path harder to read. Simplify it without changing behaviour or exception handling.

In the else branch, the code declares `CalcResult result = null` before the try. Inside the try it evaluates `rightStatment.getValue`, looks up `calcFuncName` on CalcResult, assigns the cast invoke result to `result`, and returns it right away. The variable is never read outside the try or in any catch, so it adds nothing. I will return the cast invoke result directly and drop the declaration. This matches the same kind of cleanup going into EncryptRuleStreamFilter and AccessManager, where a temporary gets inlined.

I am leaving alone the per-evaluation method lookup, the cast, and the catch order (ShuffleException rethrown, InvocationTargetException handled). Caching the Method would be a separate change, and the comment there describes the current lookup behaviour. Any test only needs to confirm that a binary operation via this path still returns the same CalcResult and that exceptions from the invoked method still surface as before.